The shared fragment superclass in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. Every fragment subclasses it, so it is hard to recognise as the common base. Give it a plain, conventional name so readers can tell what it is.

Today BNYVermiculiteDiscommodeCheesedFragment_city, and many other fragments such as BNYApostaticAbsorbFragment, BNYLegalityAnathematiseBranchyCity and BNYRostrateEvolvePublish, import and extend the abstract BNYBreedSilvichemicalFragment from com.tm.three.common.base. It extends Fragment and holds shared setup, for example a host-activity reference that is set in onCreateView. Nothing about its name says it is the base fragment. I am renaming the class to BaseFragment in the same package. This is a pure rename with no change to behaviour, so I am not adding a new wrapper type or a deprecated alias.

Each subclass needs only its import and extends clause updated. Method overrides and @BindView fields stay as they are. The real risk is a missed reference: a subclass, a cast, an instanceof check or a reflective lookup by name that still points at the old class. I still need to search the whole project for those, and for ProGuard keep rules that name the class. The check is a clean build with no reference to the old name left, and the existing fragments still inflating and binding views as before.